The connection code in ConnectionThread is hard to read and easy to get wrong because it calls Connector.open with a bare 3 as the access mode and checks getResponseCode() against a bare 200. Someone reading it has to remember what those numbers mean in the MIDP and generic connection framework APIs. The same problem runs through the UI code as bare font and anchor numbers. I want these calls to say what they mean: read-write access and HTTP success. Behaviour must stay exactly the same, and the socket and HTTP paths must work as they do today.

Today ConnectionThread opens every connection with literal arguments. The socket path in connect() calls Connector.open with mode 3 and timeouts set to false. The one-shot HTTP request and the two branches of the polling loop also call Connector.open with mode 3. One polling branch appends the sessionId to ConnectionManager.baseUrl and the other doesn't. Both HTTP paths go on to read the body only when getResponseCode() equals 200. The values are right: in the connection framework, READ is 1, WRITE is 2 and READ_WRITE is 3, and HTTP_OK is 200. A reader can't tell that from the code, though, and a typo like 2 would quietly make a connection write-only.

So the fix is to use the named constants the platform already has: Connector.READ_WRITE for the mode and HttpConnection.HTTP_OK for the status check. I considered local constants in this class, but they would only copy what the API defines and could drift from it. The platform names are what anyone who knows MIDP will recognise. The packetId comparison against 200 in the polling loop is about a message type, not an HTTP status. It is only a coincidence that it matches, so I must not touch it. The same goes for the 30000 timer delay and the TimeoutTask argument, which belong to a different cleanup.

This should go along with the same work in the UI code. There, Font.getFont(64, 1, 8) means proportional, bold, small and should say so. Anchor 20 means LEFT | TOP. Where EntryMenu builds its own bold small font, it can reuse Session.font, and then its Font import is no longer needed. I'll check that nothing else in that file still uses Font.

Nothing about behaviour should change, because the constants compile to the same values. A test should confirm that a socket connect still gets both input and output streams. It should also confirm that an HTTP request with a 200 response still reads the body using Content-Length, and that a non-200 response still takes the other branch. Checking that the compiled constants equal the old literals would pin down that nothing moved.